Several places in the SDK code carry casts that do nothing. Map entry keys and values are cast to the types they already have, view lookups are cast to their target widget types, and text sizes are cast to float. This clutter makes the code harder to read and triggers IDE and lint warnings. These casts should go, with no change in behaviour.

In YYBRequest, the loop over the parameter map already takes entries typed as Map.Entry<String, Object>. That makes the (String) cast on getKey() and the (Object) cast on getValue() redundant. In the anti-addiction popup, the WebView and back Button come from view.findViewById, whose generic return type infers the target type from the assignment. On a recent SDK the (WebView) and (Button) casts add nothing, though I should confirm the project's compileSdk is high enough for the generic signature. The resource ids, including the androidx.activity R references, stay exactly as they are. I am not touching them here, even though they look unusual.

The same cleanup fits elsewhere. In Storeges, getPayInfo and the YybEntitys getter build a throwaway instance, cast the result of JsonUtil.read2Object, and then do a null check that returns the same value either way. Returning the read2Object result directly keeps the possibly-null contract, provided read2Object is generic in the class argument. Otherwise the compiler will complain, which is worth checking. In YybPayDialog, setTextSize((float)18) works the same as setTextSize(18) through int-to-float widening. There are no edge cases to test. A compile and a quick run of the popup and pay dialog should show unchanged behaviour.